Code across the project, including subclasses of the abstract CalendarView, calls getters in function form, like getMaxDateTime(), where CalendarView only has the protected maxDateTime property. Those calls should compile, and the constructor parameters should use the usual Android attrs naming.

CalendarView keeps maxDateTime as a protected var that starts at DateUtilities.getDateTimeNow(). Kotlin callers can only read it as a property. Other classes across the project are gaining the same kind of function-style accessors, such as ExchangesOptions' getDateTimeSelected and isAllEmpty. So I want subclasses to be able to write getMaxDateTime() too. The catch is that the property already compiles to a JVM getter named getMaxDateTime, so a plain protected fun with that name would clash on its JVM signature. Giving the function a different @JvmName fixes that, the same way the other classes do it. I'll make it return the same maxDateTime, not a copy.

While I'm in the file, I'll rename the constructor parameter attributeSet to attrs in both constructors that take an AttributeSet. It only changes the name, not the behaviour, and it is the standard Android name. A quick test should check that a subclass's getMaxDateTime() returns the current maxDateTime, including after a subclass assigns a new value to it.